The download-limit dialog's title always shows the used count equal to the limit, as if every free save were already used. It should show how many images the user has actually saved next to the configured free limit, so users see how many saves they have left.

Right now the title's used count is filled from AppConfigManager's getMaxFreeDownloadCount(), the same value that fills the limit count. The title built from popup_upgrade_to_save_used_count_title therefore always reads as limit of limit, or 0 of 0 when the config has no limit. The used figure is simply the wrong source. I want it to be the number of images the user has saved, which I plan to read from the "snap_edit" shared preferences under "SAVED_IMAGE_COUNT". I still need to check that whatever code records saves writes that same file and key, or the dialog will always show 0.

The limit side stays as it is: a null config value still shows as 0. A missing preference also gives 0, which is right for a user who has not saved anything yet. Reading preferences through requireContext() is fine here because the binding is already in use, so the fragment is attached. A test should store a saved count below the limit and check that the title shows that count and the configured limit as two different numbers. It should also check that a missing key gives 0.